The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.back and R.ViewIds.viewIndicator, but the view IDs declared in the layouts are exposed on R.id. The bindings should look up the same IDs as the layouts. Until they do, the bindings do not resolve against the layouts' own IDs, and carousel, banner, onboarding and destination screens may fail to bind or compile.

In FragmentCarouselBinding the bind method walks a labelled missingId block. It assigns each required ID to id and calls ViewBindings.findChildViewById, then breaks out on the first null so the error can name that ID. The IDs it uses all come from R.ViewIds: back, back_sheets, carousel_view_pager, customPager and viewIndicator. Layout IDs live on R.id, so the fix is to point each reference there and keep the lookup order, the types and the null checks unchanged. I could add an R.ViewIds alias class instead. That would only add another layer that has to stay in sync with the resources, so I won't.

The RelativeLayout cast of rootView sits between customPager and viewIndicator and stays where it is. A non-RelativeLayout root therefore still throws ClassCastException before viewIndicator is checked. The same swap is needed in every sibling binding: the calendar, essentials and home banners, the discover destination pair and ActivityOnBoardingBinding, and probably more. I still need to search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's R.id name.